The click dispatcher for the notification-bar switch row does not compile. It imports a list-item class that exists nowhere, and it writes the activity's pending-source field directly. Nothing constructs the listener's kind 0 branch. The goal is a dispatcher that builds cleanly while keeping the switch-row behaviour exactly as it is today.

In DispatchClickListener.onClick, a switch on kind picks between two behaviours. Kind 0 casts target to LogWriter and calls listener.onSecondary with the payload cast to ListItem. Every other kind handles the switch row. It resets the SwitchRowBinding switch without firing events, then treats payload as a NotificationBarActivity. Depending on a check it either enables the fasting module and records a change, or sets the activity's pending source to NOTIFICATION_BAR and opens notification settings. It then calls updateSwitchState(false). The build breaks because app.model2.ListItem and the presenter behind kind 0 are missing. No caller creates kind 0, so that branch is dead code.

I comment out the ListItem import and the case 0 block, each with a note saying why, instead of writing a stub ListItem class that would only exist to satisfy dead code. The default branch already covers every kind that is actually constructed. pendingSource is probably not accessible from this package, so I change the code to go through activity.setPendingSource(). NotificationBarActivity needs that setter, which is a change in another file. A test should confirm that tapping the switch row still either enables the module or sets the notification-bar source and opens settings.